The generated SDK model and repository classes are full of explicit downcasts on the results of repository createObject and restAdapter.createRepository, such as (AppUser) and (AppUserRepository). They add noise and hide whether the types really line up. Now that these calls return the right type, the casts should go, so the compiler checks the types instead of a runtime cast.

In UserMatchHistoryRepository, each success handler builds a model through another repository's createObject and then casts it. The list handler casts to UserMatchHistory, and the single-object handlers cast to AppUser and DateMatchHistory. The comments next to the AppUser and DateMatchHistory casts spell out that a ClassCastException is thrown if the repository builds some other type. The other model and repository files follow the same pattern, including casts on createRepository(X.class). Now that createObject and createRepository carry their type parameter, I can assign their results directly and drop the casts, along with the comments that justified them.

The casts on (Map) map and on getRepository() stay as they are, because those results are not typed by a parameter. The comment about each list element needing to be a Map also still applies. Every generated model and repository needs the same edit, and those files are not all in front of me. The real check is that everything compiles with no unchecked warnings. A small test should confirm that createObject on a map still yields the expected model class with its fields filled in.